The Settings constructor stores the loaded property source in a variable typed as plain Object. Every read of a shipping barcode, fallback option, country code or shipping option then has to cast it back to MapPropertySource. A comment explains that the cast holds because both ways of loading produce a MapPropertySource. The type system should carry that guarantee instead of repeated casts and a comment. Settings should be read exactly as they are today, with the same stopping rules, and the code should be easier to follow and harder to break later.

In the constructor, `propertySource` is declared as `Object`. According to the existing comment, both branches that fill it yield a `MapPropertySource`, a `ResourcePropertySource` in one case since that class extends it. The loop over `shipping_barcode[sb]` entries and the inner loop over `rule[sr]` entries both call `getProperty` on it. Each of those calls casts to `MapPropertySource` first. So the cast is repeated four times, and it is correct only because of a promise made in a comment.

I plan to declare the variable as `MapPropertySource`. Then the compiler checks the assignments, and the reads can call `getProperty` directly. A helper method that does the cast once would also work, but it keeps the unchecked conversion and only moves it. The precise static type removes the need for it altogether.

One thing I still need to confirm is that every assignment in the branches above really has a static type of `MapPropertySource` or a subclass. If any of them is typed more loosely, it won't compile and has to be narrowed there. The `(String)` casts on the values stay, because `getProperty` returns `Object` and values from a properties file are strings. I'll shorten the comment to say only that.

The loop behaviour must not change. A missing barcode ends the outer loop. A missing fallback option ends the whole list, so later barcodes are dropped as well. A missing country ends the rules for that barcode. A missing shipping option drops that rule and all later ones, but the barcode is kept. In a related class, `LabelPrinter` has a redundant upcast to `PDXObject` when putting scaled images into the XObjects map, and I'm removing that one too.

Existing tests should pass as they are, since this is a type-level cleanup. A test worth keeping or adding loads a properties file with two barcodes, where the second lacks a fallback option. It should assert that only the first barcode is kept. A second case gives a rule list with a gap in `shipping_option`, to show that the barcode survives with only the rules before the gap.